The splash-screen tests each start a real local stub server before every test and stop it to simulate "no answer". The suite should no longer depend on a per-test server lifecycle. Tests should still be able to say "the config server is down" and later "it is back", and that state must be cleared after each test so it cannot leak into other tests.

Right now SplashTest has a @Before that calls StubServer.start(). The no-answer test calls StubServer.stop() to make the splash show internet_error_rl, then StubServer.start() again before tapping to retry. NetworkTest has the same @Before. Starting and stopping a real server around every test is heavy, and it ties test state to a process-wide resource. The stub already reads behaviour from system properties, such as "stub.status", which @After clears. So the simpler model is to have the stub answer as though it were unreachable when a "stub.down" property is set. I am not looking for a new start/stop helper. The new RealMainActivityTest already clears "stub.down" in its @After alongside "stub.version", "stub.enforce" and "stub.flag", so this matches that convention.

In SplashTest I drop the @Before and the StubServer import. I set "stub.down" to "true" where stop() was called, and clear it where start() was called. @After must clear "stub.down" too, in case an assertion fails before the clear runs. NetworkTest loses its @Before the same way. The stub side still needs a look to confirm it treats "stub.down" as no answer, and that nothing else expects StubServer.start(). The test should still pin down that the error panel is visible, that img is GONE while the stub is down, and that a tap asks the server again once it is back.